The intimacy list screen and its row adapter are still built on the older intimacy bean type from the UI entity package. Other code around them now uses the model entity bean and the renamed helper calls. The adapter and the screen should move to the model-layer intimacy bean and the current image-loading helper together, so the list keeps showing each row's avatar, nickname and intimacy value.

Right now IntimacyAdapter is typed on ZimIntimacyBean from the ui.entity package. It draws each row by passing the photo to ImageLoader.displayRounded with a value of 16, then sets the nickname and intimacy text. ZimIntimacyActivity parses the server's data array into that same bean and feeds it to the adapter. Because the activity and adapter share the element type, both have to switch to IntimacyDataBean from model.entity at once. Otherwise the list and the adapter constructor stop matching. I am keeping the rest of the adapter as it is: the layout, the view ids and the getters getPhoto, getNickName and getIntimacy. The new bean probably exposes those same getters, but I still need to confirm that.

For the avatar I call ImageLoader.load with the same 16 argument in place of displayRounded. I should check that this overload actually rounds the corners, so the rounded look described in the class comment holds. The activity also needs the renamed helpers: SpUtils.getString and putBoolean, the onFailure callback and ActivityUtils.secureWindow. A test should parse sample JSON into IntimacyDataBean and check that each row binds the photo, the name and the intimacy text.